When a user changes their phone number during the sign-up confirmation step and the server rejects the update, the app still shows and keeps the rejected prefix and number on the current user. The user's previous phone details should remain in place whenever the update fails.

Right now the runnable gets the current user from tuiController, writes the new phonePrefix and phoneNumber onto it, and then sends the update request. If the request fails, onUserUpdateError only posts UI work through runOnUIThread. The local User object keeps the values the server refused, so the rest of the app probably treats an unconfirmed number as the real one. The comment even says the values are set before the request, with nothing undoing them.

The simplest fix that keeps the existing flow is to record the old prefix and phone before overwriting them, and restore both at the start of onUserUpdateError. The user variable and the saved values become final so the anonymous listener can use them. I could build a copy of the user and only commit it on success, but whatever the update call reads from the current user would then need checking, so restoring is the smaller change. I also reword the comment to mention the rollback. A test should make the update fail and check that the current user's prefix and phone match what they were before, including when they were null.